Our fragments reach their hosting activity in inconsistent ways. Some call getHostActivity(), others call a helper named b() whose purpose is unclear, and EnterpriseInfoFragment2 launches screens through launchActivity(). The complaint form is one of the screens affected. This makes the fragment code harder to read and keeps helpers in the shared base class that only repeat what Android's Fragment already offers. Every fragment should use the standard Fragment accessors for its activity and for starting activities. The complaint form must look and behave exactly as it does now.

Right now buildComplaintForm in ComplaintFragment gets its context from getHostActivity() everywhere. That covers the ScreenScale, the LayoutInflater for each query_item row, the blank spacer Views between rows, the "提      交" submit button and the "投诉记录" button. Each of these only needs a Context tied to the hosting activity. Fragment.getActivity() already gives exactly that.

The wrapper adds a second name for the same thing. Sibling fragments use yet another one, b(), and a reader has to look up both to confirm they mean "the activity". I plan to call getActivity() directly at every site rather than keep the wrappers or thread a Context parameter through the builder methods. That way the fragments read like ordinary Android code, and the base-class helpers can probably be dropped later. Passing a Context around would change method signatures for no gain, because these methods run inside the fragment anyway. Before I settle on this, I still need to check that getHostActivity(), b() and launchActivity() in BaseFragment really are plain delegations. If any of them casts to a specific activity type, guards against null, or does extra work around starting an activity, the replacement would quietly change behaviour.

The main edge case is that getActivity() returns null once the fragment is detached. buildComplaintForm works on the inflated view, so it probably runs while the view is being created and the fragment is attached. I should still confirm that no callback reaches it later.

The same substitution belongs in SettingFragment, ComplaintDetailFragment, EnterpriseQueryFragment, EnterpriseInfoFragment and EnterpriseInfoFragment2. In EnterpriseInfoFragment2, openUrl should use startActivity in place of launchActivity. EnterpriseInfoFragment's import of Enterprise also moves to the com.net.data.model package alongside this work. A test should pin down that the complaint form still builds the same structure. That means one row per label with spacers between them, the last row taking the remaining weight, both buttons present, and submitClickListener attached to the submit button. The project should also compile with no remaining callers of the old accessors.